When TRTC reports a failed room entry (onEnterRoom with a negative elapsed), the bridge still answers the JS enterRoom call with error 0 and broadcasts "onClassEntered". Web code can't tell a failed entry from a successful one. The reply should carry the failure code, and the broadcast should fire only on success.

Today the onEnterRoom handler in TRTCMsgRouter always calls postCallback with error 0 on the saved enterRoom action. It then always sends the local "onClassEntered" broadcast. TRTC, however, uses a negative elapsed to mean the entry failed, and that value is the error code. I'll pass elapsed as the reply's error when it is below zero, and 0 otherwise. The broadcast moves under an elapsed >= 0 guard. The data object keeps userId and elapsed either way. I won't add a separate error callback: the JS side already waits on the enterRoom reply, so the error field there is the natural place for the failure.

The bridge test should fire a negative onEnterRoom through the video manager's listener after a successful entry, with -3316. It then checks that the cbEnter script posted since that point has error -3316. It also checks that the entered counter stays at 1, which proves no broadcast went out. The existing exitRoom check follows unchanged.